The edit-account-info interactor no longer matches the APIs around it. The customer provider, the data model and the shared interactor contract now use different names than the ones this class calls and overrides, and the error-logging helper it imports is not where it expects. The interactor needs to line up with those so the account-info screen builds and keeps updating from customer changes.

Right now EditAccountInfoInteractorImpl subscribes in its init block through customerProvider.observeCustomer(). Each customer it receives goes to editAccountInformationDataModel.updateWithCustomer, and errors are logged through logErrorWithMessage imported from app.errors. It overrides attachPresenter and attachRouter. The other interactors across the app, OrdersFilterInteractor and RecaptchaInteractorImpl, are moving to setPresenter and setRouter, and their presenters call those names. So this class has to override the renamed contract methods too, or it stops compiling. EditAccountInfoPresenter already casts to the impl and will call setPresenter and setRouter. For the customer source I switch to the customerStream property. On the data model I call loadCustomerData. Error logging comes from the ErrorFormattingKt logError helper, aliased as logErrorWithMessage so the call site in the error branch stays as it is. The SignInRegisterInteractor uses the same alias.

The behaviour should not change. The subscription is still added to compositeDisposable, each emission still updates the data model, and the error message text stays "error observing customer". The router parameter stays nullable. A test should check three things: emitting a customer triggers loadCustomerData, an error from the stream is logged rather than rethrown, and setPresenter and setRouter store what they are given.